The admin query-log search (FindQueryLog) does not find requests that the XML action server has logged, because it searches a different monthly table with different columns. An admin searching by date and contract should see the logged call, such as admin.UserList. Failures to create the periodic log tables should also be reported instead of ignored.

In RadiusUtils, checkAndCreateLogTable builds a CREATE TABLE statement for the periodic requests table and passes it to ServerUtils.checkAndCreatePeriodicTableName. It declares no checked exceptions. As part of fixing the query log, I am having the periodic-table helper raise SQLException instead of hiding the problem. That way a table that fails to be created shows up where it happens, not later as an empty search. This wrapper therefore has to declare throws SQLException, which needs the java.sql.SQLException import. I could catch and log the exception here, but that would bring back the silent failure the rest of the work is removing.

Each caller of checkAndCreateLogTable now has to deal with the exception. I still need to check whether they already run inside a try that handles SQLException, or whether that has to be added. The main behaviour to pin down in a test is the end-to-end path. An admin.UserList call made with a contract id goes through the executer servlet. A FindQueryLog search for today and that contract must then return status ok, the call's module and action, and that contract id.